When mock mode is on, PayApi's send path calls the mock client's sendAsyncTask, and its sendAsyncTask path calls the mock's send. The mock method names should match the real paths they stand in for, so mock and real dispatch read the same and are not easy to mix up.

Right now the names in MockHttpClient are crossed. Its send takes a Callback<String> and starts a MockRequestThread. Its generic sendAsyncTask takes a Callback<Response<DataType>> and runs a MockRequestTask. So in PayApi, the mock branch of send calls mockClient.sendAsyncTask, and so does the branch whose fallback is super.execute(). The mock branch of sendAsyncTask calls mockClient.send. Each call resolves correctly by its callback type, but anyone reading it has to swap the names in their head, and a careless edit could pick the wrong overload.

I'll swap the two method names in MockHttpClient and swap the three call sites in PayApi to match. Then each mock branch calls the method with the same name as its super fallback, or the generic send in the execute case. Runtime behaviour should not change: each branch still reaches the same thread-based or task-based path. Other callers of MockHttpClient still need a look, because any of them would now bind to the other behaviour or stop compiling. A test should check that, in mock mode, both String and Response callbacks still get their results.